FlowLayout keeps its own record of the selected tag, next to the visual state it already applies to each child, and exposes it through a public getter. This duplicated state is redundant. The layout should stop tracking and exposing the selection itself.

Today FlowLayout stores `selectedIndex`. `setUpData` resets it to -1, and `select` sets it before calling `applyState` on every child with `i == index`. `getSelectedIndex` returns it to callers. The visible selection already lives in the children's state, so the field is a second copy that the layout only has to keep in step. I want the layout to do nothing more than render tags and report clicks through `OnItemClickListener`. Whoever reacts to a click can remember which item was chosen.

I am removing the field, its reset in `setUpData`, its assignment in `select`, and the public getter. The highlighting loop in `select` stays as it is. Dropping the getter breaks any caller of `getSelectedIndex`, so I need to find those callers and make them track the index from the click listener instead. Tests should confirm two things: clicking a tag still highlights only that tag, and a fresh `setUpData` leaves no tag highlighted.